The recharge screen no longer builds against the shared helpers it uses. The dialog utility, the title bar, the account info holder and the password grid view have all moved to a clearer, consistent set of method names, and several other screens already follow them. The recharge screen still calls the old names, including one whose meaning is unclear. I want it to use the current helpers with no change in behaviour: the same loading dialogs, back button, account line and password-entry focus. Until then the app won't compile.

Right now the recharge screen builds its two loading dialogs with `DialogUtil.createDialog(this, message)`. The dialog utility now has a `createDialog` that takes title and message resource ids plus ok and cancel listeners, so the one-string form no longer matches anything. The right replacement is `createLoadingDialog(Context, String)`. It returns a `ProgressDialog` with the message set, and that is what these "正在生成订单" and "请稍后" dialogs are. The alert-style `createDialog` would be the wrong fit for a blocking progress indicator.

The same kind of drift affects the other calls. `TitleLayout.showBackButton(true)` becomes `setBackVisible(true)`, which the reward and register screens are switching to at the same time. `passwordView.c()`, whose name is unclear, becomes `requestInputFocus()`. It stays right after `dialog.show()`, because the comment says the grid must be on screen before it takes input. The account line is the subtle one. Other screens now fetch the user object through `AccountInfo.getUser()`, so `getAccount()` probably returns the account name string now, and that goes into `accountText`. I still need to check its return type so the field doesn't end up showing an object's `toString`. The balance line keeps using `AccountInfo.getBalance()` as it does today.

Edge cases: the order dialog has to stay non-cancelable, both by touching outside it and by back, since only code (including `onPause`) may close it. `setCancelable` and `setCanceledOnTouchOutside` are plain `Dialog` methods, so they still apply to the returned dialog. The wait dialog keeps its default cancelability. A test should check that the account text shows the account name, that the order dialog can't be dismissed by the user, that the title shows a back button, and that the password grid takes focus once the pay dialog appears.